The account settings screen and the other SDK screens reach the SDK singleton through the oddly named GameSdk.getInstance3(), and some classes log through Logger2. These numbered accessor names are confusing and inconsistent across the codebase. Callers should use the plain GameSdk.getInstance() and Logger. Nothing about screen behaviour should change.

In the account settings fragment, three call sites reach the SDK through GameSdk.getInstance3(): deleting the account when the second row is tapped, reading the current user to decide loggedIn, and fetching the linked-accounts map to decide whether to hide the binding entry. The same numbered accessor shows up in LinkActivity, LoginFragment2 and BasePaymentComponent, and the last two also log through Logger2. The suffixes carry no meaning, and a mix of names makes it unclear whether several singletons exist. I'm renaming to GameSdk.getInstance() and Logger everywhere in one pass, so no caller is left on the old name.

This is a pure rename. The null check on getCurrentUser(), the containsKey(7) test and the deleteAccount(activity) call keep exactly their current logic. I'm not keeping getInstance3 as a deprecated alias, because a second entry point would keep the confusion alive. That means every remaining reference across the project, including files I'm not editing by hand, still needs a search before this builds. Whether anything outside the SDK calls the old names also needs checking. A compile plus a smoke test of settings, linking and payment should show the same results as before: login state, linked-account visibility and payment start.